The call-filtering class is hard to read and review because its parameters and locals have meaningless names: phone numbers are called "str", timestamps "j", and there are locals like "readLine2", "arrayList", "i2", "findName" and "queryBlockLogs". In the classification rules, the label import and the stranger-call scan you have to trace every use to tell a number from a name, an asset path or a counter. I want every name to describe what it holds, and the comments to match. Behaviour, method signatures and public entry points must stay exactly as they are.

The class does its work through many small methods: the label lookups, the two rule sets (classifyLegacy and classifyCurrent), the ring-once handling in handleIncomingCall, the asset import in importPhoneLabels, and the stranger-call scan in importCallLogs. Almost all of them take a phone number, but the parameter is always called "str". The locals carry names that only echo the call that produced them: "findName" for the result of AntiSpamUtil.findName, "queryBlockLogs" for the list returned by queryBlockLogs, "readLine" and "readLine2" for the header and the data lines. In importCallLogs the loop index is "i2", while "i" is actually the number of labelled calls that ends up in setStrangerCallLogsCount. That is the worst case, because "i" reads like an index.

The fix is mechanical. Parameters holding a phone number become "number", the unused long in recordBlockedCall and recordPassedCall becomes "time", the asset path becomes "assetName", and the values passed to setLabelTag and setLabelVersion become "mapping" and "version". Inside importPhoneLabels the header line and its parsed form become "header" and "headerJson", the version string becomes "toVersion", each data line becomes "line", and the token list becomes "fields". In importCallLogs I use "records", "provider", "labelName" and "labelledCount", and the loop index becomes a plain "i". The contact lookup result is "name" everywhere, and the comment in classifyCurrent that mentions findName has to say "name" too, or it points at nothing.

I keep this to renaming on purpose. The code invites bigger edits. The two classify methods are nearly identical apart from the settings getters and the missing setBody in the stranger branch. The "time" parameter is never read. The per-record list is pre-sized to 10000. Folding the classify methods together, dropping the parameter or resizing the list would each change structure or behaviour. That would mix a readability change with a functional one and make the review harder. The comments already document the pre-sizing and the missing setBody, so I leave them in place.

The main risk is name collisions. importCallLogs already has locals called "number" and "time" inside the loop. So the outer counter cannot keep "i" once the index takes that name, which is why the counter becomes "labelledCount". importPhoneLabels already has a "tag" local, so the version string takes "toVersion" rather than anything shorter. In the static helpers, "context" is a parameter that shadows the instance field, and I leave that untouched. The this.context uses in the instance methods stay as they are. I also check that each call site passes the renamed parameter and not a stale outer name, for example obtainMessage in scheduleCallLogCleanup and the lookupLabel calls in the record methods.

Nothing outside the class should need to change. Parameter names are not part of a Java method's signature, and every type, return value and visibility stays as it is, so callers of classify, handleIncomingCall and onCallBlocked compile unchanged. The class probably uses no reflection on parameter names, but a quick search for that is cheap.

A test for this should pin behaviour rather than names. classify should return a non-blocking rule for an empty number or when anti-spam is off. Each rule branch should give its expected mode: -1 for a trusted number, 4 for a named contact, 5 for a stranger and 2 for a suspicious number. The label import should set the init flag only after every line is imported. importCallLogs should store the number of labelled calls, not the number of calls scanned. If those pass before and after the rename, the change is what it claims to be.